The home screen wires its five view-model streams (loading, result, channel, book updates, search) to the UI through internal RxJava helpers and a scheduler accessor whose names, such as `k_2`, `b_2` and `qp.c_2`, say nothing about what they do. That makes the subscriptions hard to read and review, and it leans on library internals that may change. I want these subscriptions written with RxJava's public operators. Delivery must be explicitly on the Android main thread, callbacks must fire exactly as before, and every subscription must still be released with the fragment's `disposables`. Other fragments with the same wiring should match.

The fragment builds five streams from the view model and the main tab store. Each goes through `.a(qp.c_2.a())`, which I read as an observe-on to the UI scheduler, though the accessor's name makes that unclear. The loading stream is then subscribed with `.c(consumer, b_2.e, b_2.d)`, an onNext consumer plus two helper constants from the internal functions package. The other four are wrapped in `k_2(source, consumer, b_2.d, b_2.c)` and then `.b()`, which looks like a side-effect operator that runs the consumer on each item, followed by a bare subscribe. Every resulting disposable goes into `disposables.b(...)`.

None of this is wrong at runtime. The cost is that nobody can tell from the code which scheduler is used, or what happens on error or completion, without opening internal classes. I want each call to say what it means. That means `observeOn(AndroidSchedulers.mainThread())` for delivery, `subscribe(consumer)` where the consumer was the onNext argument, and `doOnNext(consumer).subscribe()` where the callback was wrapped as a side effect. I keep that split instead of folding all five into `subscribe(consumer)`. It preserves each stream's existing shape, so the callback still runs as an upstream side effect inside the chain for those four, and the change stays behaviour-neutral.

The part that needs care is the error and completion handling. The old calls passed explicit constants. I believe `b_2.e` is the default error handler and `b_2.d`/`b_2.c` are no-op consumer and action, so the one-argument `subscribe` and `doOnNext` overloads should line up. I still need to confirm that against those constants before relying on it. If `b_2.e` were anything other than the stock error handler, an error reaching the loading subscriber would be routed differently. The `CallbackDispatcher` instances and their integer tags stay exactly as they are. The same goes for the `i_2(..., 1)` wrapper on the result subject and the `f(1000L, TimeUnit.MICROSECONDS)` step on book updates. I am only touching the scheduling and subscription tail.

Once the new calls are in place, the imports of `b_2` and `k_2` are no longer used, and `AndroidSchedulers` has to be imported. The same pattern is in other fragments: account settings, login, search result and mission. They should be converted the same way so the codebase reads consistently. The project needs the RxAndroid scheduler available, which I should check in the build setup.

A test should check four things. Each of the five streams, when it emits, invokes its matching `HomeFragmentCallback` index on the main thread. Clearing `disposables` stops further callbacks. An emission from book updates still passes through the existing throttling step. An error pushed into a subject behaves the same as before the rewrite.